The data list screen builds its header row in code, and the width calculation for each header cell carries a redundant float cast. The same expression appears three times: for the y-axis cell, for each probe column, and for the remark column. The noise makes the layout logic harder to read. It also hides the intent the nearby comment states: with more than four probes, every column is a quarter of the screen width. The wanted outcome is a cleaner expression of that quarter-width rule, with column sizes and header layout exactly as they are today.

When there are more than four probes, the header in DeviceDataListFragment2 adds a y-axis title cell, one cell per entry in the first item's getParamDataModelList(), and a remark cell. Each cell gets LinearLayout.LayoutParams with a width of Utils.displayWidth times 0.25f truncated to int, MATCH_PARENT height and a weight of 1.0f. The width expression casts displayWidth to float before multiplying. If displayWidth is an int, which is probably the case, multiplying by a float literal already promotes it to float, so the cast does nothing. I still need to confirm the field's declared type in Utils. If it were a double, dropping the cast would move the multiply into double precision, and the truncated pixel count could in principle differ.

I want to drop the cast at all three call sites and keep the 0.25f factor, the int truncation and the weight unchanged. The widths the comment describes must stay the same: 270 px per column on a 1080 px screen. I considered pulling the quarter-width value into one local, since it is computed three times in the same branch. I am keeping the change minimal for now because the other branch builds its header differently, and this is meant to be a pure cleanup. The two adapters, DeviceDataAdapter and DeviceDataAdapter2, have the same kind of noise. They cast the result of getParamDataModelList().get(i - 1) to ParamDataModelListBean. That cast is probably redundant because the list is generically typed, which I should check. Their surrounding try/catch that logs and leaves the cell blank stays as it is.

A check should confirm that header cell widths match before and after for a sample display width. It should also confirm the adapters still compile and fill probe cells from the same list entries.